The binding classes, including FragmentListeningDetailBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. Some files even pull ViewBindingHolder from a different package. They should use the standard AndroidX ViewBinding contract and a single AppUtils package, so the code compiles consistently and works with code that expects a ViewBinding.

Today FragmentListeningDetailBinding imports app.util.AppUtils and binding.ViewBindingHolder, and declares that it implements ViewBindingHolder. Across the sibling binding classes the imports disagree. SheetShareBinding, for example, takes ViewBindingHolder from viewbinding rather than binding. That suggests the custom holder is a stray abstraction that no longer has one home. Switching the class to implement androidx.viewbinding.ViewBinding puts every binding on the common contract, so generic helpers typed on ViewBinding can take them. AppUtils also moves from app.util to util.

I'm leaving the class body alone. It probably already provides getRoot returning the RelativeLayout root, which is what ViewBinding requires, but I should still confirm that its signature matches. The same import and interface swap has to happen in every binding class, not just this one. I also need the viewbinding dependency available, and I should check that any callers typed on ViewBindingHolder are updated. A build that compiles every binding against ViewBinding, plus a bind call on an inflated layout, would confirm that nothing regressed.